The chat picker's dismiss action currently crashes. The shared click handler recognises only one kind of lambda and throws UnsupportedOperationException for any other. Dismissing the chat picker should close it quietly and run no other work, so the picker can be closed without an exception.

Right now ItemClickHandler has a primary constructor taking a Function1, the item and a kind. A secondary constructor adapts a ValueCallback for the history lists. invoke() passes the item to onClick only for kind 0, and any other kind throws UnsupportedOperationException saying the lambda is not in the first commit. The chat picker's dismiss (ComposeLambda15) uses kind 10, so it fails. Its DialogState holds nothing to clear, so the honest behaviour is a no-op that returns Unit.

I plan to add a constructor taking the kind and the item with no callback. It fills onClick with a do-nothing lambda, so the class's shape stays the same. I'll also add a kind 10 branch to invoke() that returns Unit. I prefer this over routing kind 10 through onClick, because the dismiss branch should plainly do nothing. The caller in the chat picker probably needs a look to make sure it builds the handler with kind 10. Every other kind should still throw. A test should check three things: kind 10 returns Unit without an exception, kind 0 still forwards the item to the callback, and an unknown kind still throws.